When the scoreboard screen is destroyed, its static message handler stays reachable and may still hold pending messages that target the finished activity. Messages posted after the screen closes should not reach a dead activity, and a newer scoreboard's handler must not be disturbed.

Right now onCreate builds a Handler with a ScoreMessageCallback bound to this activity and stores it straight into the static Scoreboard.uiHandler. The cleanup method that dismisses exitDialog and calls GameSettings.init() never touches the handler. So after the screen goes away, the static field still points to a handler whose callback references the old activity. Any queued or later-posted messages run against a finished screen, and the activity probably cannot be collected. Because the comment says the handler is replaced each time the screen is created, a new Scoreboard may already have set its own handler before the old one's teardown runs.

I keep a per-instance reference to the handler I created. At teardown I remove all its callbacks and messages. I null the static field only if it still equals my instance, so a newer scoreboard's handler is left alone. That identity check is the key edge case. Any code that posts to Scoreboard.uiHandler probably needs a null check, and that still needs a look. A test should confirm that destroying an old instance after a new one has been created leaves the new handler in place, and that pending messages are dropped.